The headless emulator tests each carry private copies of the same helpers. FrontEndTest and RestartTest both read the saved record straight from the "V" record store, and FrontEndTest also has its own wait-for-main-menu and menu-choice routines. PlayControlsTest has yet another cursor picker and its own way back to the menu. The copies have already started to drift apart. I want these player actions and save reads to live in one place that every test shares, so a fix or timing change happens once. The tests should keep checking exactly what they check today.

Today FrontEndTest defines three static helpers of its own. record() opens RecordStore "V", reads record 1 as four ints through a DataInputStream and closes the store. atMenu() waits up to 5000 ms for Z.cameraX2 == 1 and Z.cursorPhase == 0, then lets two frames pass. choose(item) presses KEY_NUM8 at most six times until Z.hasFocus equals the item, asserts that it got there, and presses KEY_NUM5. RestartTest has a record() that matches line for line. PlayControlsTest has a pick() that loops on KEY_NUM8 with no bound, plus its own toMenu(). The shared Host class already has waitFor, frames, tap and save, and one of its routines after start ends with the same main-menu wait, only without the trailing frames.

The root problem is duplication. The same menu-navigation knowledge is written three ways, and the copies already differ: choose() has a bound and an assertion, while pick() spins forever if the item is never reached. Any adjustment to the menu timing would have to be repeated in each test class.

I'll move record(), atMenu() and choose() into Host as static methods and have the tests call Host.record(), Host.atMenu() and Host.choose(). That routine can then finish with atMenu() rather than its own inline wait, so the two frames after the menu appears are taken consistently. I'm not inventing a new abstraction here. Host already plays the game by keys, so these helpers belong with tap and waitFor, and every test class imports it anyway.

I'll keep FrontEndTest's choose semantics, including the six-press limit and the assertEquals on Z.hasFocus. That means Host needs a static import of assertEquals. The bounded version is also the right one for PlayControlsTest's quit-to-menu path. When PlayControlsTest's toMenu becomes a Host routine, it should use choose too, so a cursor that never reaches its target fails the test instead of hanging.

Once the calls are redirected, FrontEndTest no longer needs the ByteArrayInputStream, DataInputStream and RecordStore imports. RestartTest drops the same ones. Everything else in FrontEndTest stays as it is, including panel(), its waits on cursorPhase 2, 5, 7, 8 and 20, and its direct taps. Only the helper names move.

Since this is a pure relocation, the existing assertions are the test. The expected record arrays {0, 1, 1, 4}, {0, 1, 1, lang} and RestartTest's {3, 0, 1, 3} must still pass. The menu-cursor tests must behave the same, because choose keeps its bound and its check. One edge case needs care: RestartTest boots with file-backed RMS rather than in-memory. Host.record() opens the store without creating it, so it should read whichever backend is active, as the old copy did. I'll run all three classes to confirm the order-dependent sequences still line up.